The Wi-Fi hotspot screens do not build. The click handler class nested inside WifiapActivity (and the matching one in StampWifiapActivity) is an inner class, yet it declares static fields, a static initializer and static methods. The compiler rejects that. The app needs to compile again. Item clicks and the send button must keep behaving as they do now: the click bodies still run through the UI hook's around advice, with the same join point signatures.

SnCodeProfession is declared without the static modifier inside WifiapActivity, so it is an inner class with an enclosing instance. Its body still gets that instance through outerActivity(). Despite this, it holds the join point parts ajc$tjp_0 and ajc$tjp_1 as static fields, fills them from a static block that calls a static ajc$preClinit(), and makes onItemClick_aroundBody0 and onClick_aroundBody2 static. The Java language level here does not allow static members in inner classes, apart from constant variables, so the class cannot compile. One alternative is to make SnCodeProfession a static nested class. That would break outerActivity() and any code that relies on the enclosing activity, so I'd rather move these members onto the instance. The fields become instance fields, the static block becomes an instance initializer, and the two body methods become instance methods.

I keep the explicit profession parameter on the body methods. That way the closures' state array layout is unchanged: slot 0 still holds the handler, and the later slots hold the other arguments and the join point. AjcClosure1 and AjcClosure3 must then call through the instance in state[0] instead of through the class. StampWifiapActivity has the same pattern, so its fields, initializer, preClinit, body methods and OnItemClick/OnClick closures need the same treatment.

One side effect is that each handler instance now builds its own Factory and static parts. That should be harmless, because the signatures and line numbers are identical every time. A test should confirm that the project compiles. It should also confirm that an item click and a tap on state_and_send_packet still reach their bodies through the advice, with a join point whose signature names onItemClick or onClick.